Several helpers assign a result to a local variable only to return it on the next line. In GlideManager this is getCircleOption and getSquareRoundOption, with the same habit in the splash presenter and the time utilities. The pattern adds noise and draws lint warnings. It should be tidied so each method returns its value directly, with no change in behaviour.

Right now getCircleOption and getSquareRoundOption each build a RequestOptions chain, store it in a local named options, and then return that local. The variable adds nothing. It is never read or changed between assignment and return, so it is just the redundant-local pattern that static analysis flags. I want to return the builder chain directly. The placeholder, error, priority, override and transform calls stay exactly as they are, so the options produced are identical.

I'm doing this as an inline return rather than keeping the local for readability, because the chain already reads clearly on its own. The same pattern exists in SplashPresenter, TimeFormat and TimeUtil, so I'll fix those together for consistency. Since nothing observable changes, no new test is needed. Any existing checks that the returned options carry the given placeholder, error and transform should keep passing.